The Play Games test checks that a quest increment records an event in the fake client. It never checks that loading and displaying events works. Coverage should confirm that loading the events shows the user a message with the quest's name and its count of 1.

In PlayGamesTest, the quest test calls Natives.callQuestIncrement() and then asserts that client.events maps the Quest_1 string to Long 1. After that it waits for an alert dialog with the message "test222". Nothing covers natives.loadAndPrintEvents(), the path that reads events back and shows them. A bug there, such as a wrong format or a missing toast, would go unnoticed. I will call loadAndPrintEvents() right after the increment check, while the recorded count is known to be 1.

I am assuming that loadAndPrintEvents surfaces its result as a toast. That needs a check against the natives code. If it holds, Robolectric's ShadowToast.getTextOfLatestToast() gives me the text, and I need to import ShadowToast. I use contains() with the quest name, a space and "1" instead of an exact string match. That way the test fixes the name and count pairing without breaking on other text in the message. The existing dialog wait stays after the new check, unchanged.